The H5 job test drives several JS bridge calls and the enjoyapp:// URL-scheme hook, but never a page's `Payment.pay` request. If that bridge call stopped opening the payment screen, nothing would catch it. The test should cover the H5 payment entry point.

Right now the test calls bridge methods through `call(web, ...)` and then `run.settle()`. It checks the resulting activity chain, for example that the last entry starts with `ErrorEnjoyUrlActivity`. After that it checks that `shouldOverrideUrlLoading` routes an enjoyapp:// link. No step exercises the Payment module, so the path from a page's pay request to `PaymentApiActivity` has no coverage. This only needs a test addition; production code stays as it is.

I'll put the pay call between the error-URL assertion and the URL-scheme hook, so it reuses the same web and run setup. The payload gets a full set of fields: app_id, channel_id, order_id, amount, subject, body, detail, and an `enjoy_url` pointing at a recharge-success address. I still need to confirm against the handler that these are the keys it reads. I'll assert that the chain contains `com.garrorix.highgarden.core.pay.PaymentApiActivity` rather than that it is the last entry. The payment activity may hand off to other screens, and a "contains" check stays stable if that happens.